When registration feedback is turned on and a user registers a new account, the feedback form opens before the new login has been recorded. The feedback may then go out under whoever was logged in before, not the new account. Feedback right after registration should always belong to the newly registered account.

In the register branch of LoginCommonActivity's result handling, I take the ResultRegister from the intent and set loginMode to NORMAL. If PrefsUtil.isRegisterFeedback is true, I start FeedbackActivity at once, and only then call finishWithResult(r). The new login reaches its caller only after the form finishes, and the chooser gets that result after the feedback closes. Meanwhile FeedbackActivity probably reads the current account from stored login state, which still holds the previous user, so the feedback is attributed to that user. My fix is to call LoginStore.save(r) just before launching the feedback, and only when feedback is enabled, so the normal registration path stays the same.

I'd rather not reorder things so the chooser handles the result first, because the feedback is started from here. The test needs to reflect real ordering. It should first log in as "olduser" so a stale account exists. It should no longer hand the form's answer to the chooser before the feedback. Then it should check that the submitted feedback carries the new account.